The damage hook in LivingMixin keeps the damage source's attacker in a throwaway local of an extra type, only to check it against the player type. That makes the method noisier than it needs to be and carries an import used nowhere else. Please tidy it, keeping the Witchcraft healing behaviour exactly as it is.

Right now onAttack, injected at the head of applyDamage, reads the attacker from source.method_5529() into a local typed as class_1297 and named _attacker. It then pattern-matches that local against class_1657 to bind player. If player has Witchcraft level 1 or higher, it heals them by amount times 0.1. The local is used nowhere else, and the import exists only to give it a type.

The simplest tidy-up is to do the instanceof pattern match straight on the call's result and drop both the local and the import. A plain cast would need its own null check. The pattern match returns false on null, so a source without an attacker is still skipped. The call is still made only once. The level check and the heal are untouched. Any test only needs to confirm that a Witchcraft player dealing damage still heals by a tenth of it, and that damage without a player attacker heals no one.